Starting a space link from the explore screen does not take the Wi-Fi step correctly once Bluetooth is on. After Bluetooth is granted, the flow should ask for Wi-Fi, continue only when Wi-Fi is on, and otherwise show the Wi-Fi error on the space link banner.

Right now the navigator calls CommonUtils.requireBluetooth with the context, the fragment and two callbacks. BannerAction handles the case where Bluetooth stays off and sets the banner to INITIAL_ERROR_BLUETOOTH. BannerNextAction, built from the default view, the controller (this$0) and doNext, is the callback for when Bluetooth succeeds. I still need to confirm exactly what BannerNextAction does. It probably does not ask for Wi-Fi the way the flow needs. DefaultViewAction already holds the view, the controller and doNext. So I want it to be the Bluetooth-success callback: ask for Wi-Fi from the view's context, run doNext once Wi-Fi is on, and have the controller's banner show the Wi-Fi error if it stays off. I will update the comment in the navigator to name it.

For requireBluetooth to accept DefaultViewAction, it has to implement ValueSupplier3 like BannerAction, not Function0. I also need to check that its constructor takes the view, controller and doNext in the order I pass them. Then I will look at whether BannerNextAction is still used anywhere else. Tests should pin down three outcomes. If Bluetooth is refused, the banner shows the Bluetooth error. If Bluetooth is granted and Wi-Fi is on, doNext runs exactly once. If Bluetooth is granted but Wi-Fi stays off, the banner shows the Wi-Fi error and doNext never runs.